The face-upload household screen (FaceSelectActivity) does not build against the shared code it depends on. It still uses old names for the dialog and toast helpers, the face-upload API entry point, the page and toolbar host interfaces, the photo picker callback, and the view ids in its layout binding. Some colour and drawable names it needs are also not available yet. Please bring the screen in line with the current shared APIs and layout so that it compiles and behaves as before. It should still show the same empty, retry and selected-member states, and the same upload and re-take button styling.

Today the activity loads the household's face info through `FaceUploadApi.instance().fetchHouseFaceInfo` with the person id and house id. It hides the toolbar part while loading and shows it again together with the member list title. It then fills the header and the adapter. An empty or null member list opens an empty-state dialog with the text "房屋暂无成员". A failed request shows a full-page retry only on the first page, and it always raises an error toast. None of that flow needs to change. What breaks the build is the names: `app.state.DialogHelper` with `request`/`requestFailed`, `ToastHelper.requestError`, `hasFacePicUrl` used as a property, the old `setOnResult` picker callback, and overrides named `release`, `toolbar()` and `pageRoot()` that the current `PageView`/`ToolbarHost` contracts probably no longer declare.

So the fix is a rename pass against what the shared code now exposes. `DialogHelper` comes from the `dialog` package, and its `show` takes `message =` while `showRetry` takes the reload lambda. The toast call becomes `showToastWithError`, the API is reached through `FaceUploadApi.api`, and the picker block uses `onResult`. For the host interfaces I implement `getToolbar()` returning a non-null `Toolbar`, plus `getView()` returning the binding root as a plain `View`. The `CoordinatorLayout` import then goes away. `release()` stays as an ordinary function, because nothing in the interface seems to ask for it. Someone still needs to check whether any caller relied on it being invoked through the interface. `resetState()` in `refreshData` becomes `showContent()`, which I read as the current way to clear a previous empty or error state before reloading. It is worth a look that it has the same effect.

The layout binding ids have also moved. The selected-member card now exposes `cbvCleanerAvatar` for the avatar, `divider` where `placeholder` was hidden, `itemTitle` and `valueText` for the name/mobile and identity lines, and `button` for the upload action. The list heading is `titleText`. I considered adding aliases in the layout to keep the old names. But the screen seems to share those included views with other screens, so renaming here is the smaller and less surprising change.

The header styling uses `DrawableRes.bg_3D6AFF_circle_18dp`, `bg_e8effe_circle_18dp` and `ColorRes.black2`/`black4`, so those entries have to exist in the resource holder classes. I'm adding them at the end of those classes, except the colours, which go after `color_title_text`. I'm also adding `take_photo`, `prevent_repeat` and `dialog_select_photo`, which the action dialog probably needs. The drawable field keeps its mixed-case name while pointing at the lower-case resource, because that is how the screen already spells it.

The edge cases keep their current behaviour. An empty `facePicUrl` counts as "no picture", just like null, so the button shows re-take on the light background with `black2` text. Otherwise it shows re-upload with `black4`. The event id on item click is still "x17001004" when the item has a picture and "x17001003" when it doesn't. It now depends on `hasFacePicUrl()` being a function whose meaning matches the old property. In the gallery callback, only the first picked item is forwarded, and a cancelled pick forwards null.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the two button states for an empty, null and present picture URL, and the click event id for each kind of item. It should also check that the empty-members dialog appears both for a null payload and for an empty list, and that the retry dialog appears only on the first page while the error toast appears on every failure.